The click listener on the character rank detail view is hard to read. Its constructor parameter is named just "i", and onClick copies every field into local variables before switching on the index. Please tidy it so the dispatch reads directly off the fields, without changing which action each index triggers.

Right now DetailCharacterRankClickListener stores an index, the holder and the tip-top list. onClick copies all three into locals (i, articleCharacterTipTopList, detailCharacterRankHolder) and switches on the copy. Index 0 calls onArticleClick, and every other value, including unexpected ones, falls to onCharacterClick. The copies do nothing, because the fields are final and onClick never writes to them. They only add noise, and the parameter name "i" says nothing about its meaning.

I rename the constructor parameter to index and switch on this.index. Both branches then call this.holder with this.tipTopList and the view. I am not turning this into an if/else. The switch with the existing comment about the default branch already spells out the "only 0 opens the article" rule, so I keep it along with the explicit returns. The behaviour has to stay identical. A test should check that index 0 calls onArticleClick, that 1 and an out-of-range value such as -1 call onCharacterClick, and that each call receives the same list and view. The constructor signature keeps its types, so callers probably need no change, though I still plan to check them.